The touch-handling code in the level screen, and in several other activities, uses names that read badly. The listener class is named like a member field with a lowercase "m" prefix, and the command strings sent to the robot are held in one-letter variables such as K and L. Other locals elsewhere, like tracker objects and the login request, have similarly opaque names. I'd like these renamed to follow normal Java conventions and to say what they hold, so the code is easier to read and review. Nothing the app does or sends should change.

Right now the level screen attaches an inner listener class to the four easy-id buttons (easyforward, easyback, easyright, easyleft) after each setContentView. On ACTION_DOWN it builds a 17-character command that starts with D, then a letter for the button, then fifteen X. It sends that through CodigoApplication.sendMessage and swaps in the pressed drawable. On ACTION_UP or ACTION_CANCEL it sends the shared stop code "DYXXXXXXXXXXXXXXX" and restores the normal drawable. The logic is fine. The names are the problem. The class is called mTouchListener, which reads like a field because of the Hungarian-style prefix and breaks the UpperCamelCase rule for types. The down and up commands sit in locals called K and L, which tell the reader nothing.

I'll rename the class to MyTouchListener everywhere it is declared and instantiated. That same lowercase class name also appears in Connection and RemoteActivity, each as its own private or package-level inner class, so I'll rename those too and keep the project consistent. Each is local to its activity, so no outside code should depend on the old name, but I still want to search the project for any remaining references before I call it done. While I'm at it I'll fix the neighbouring opaque locals. The tracker variables named mTracker1, z and tObj become tracker. In login, the HandleLogin field obj becomes loginRequest, and the capitalised local User becomes user. Connection's onTouch parameters paramView and paramMotionEvent become view and motionEvent.

For the command strings I'll use one local, command, instead of two. The down and up branches never run in the same call, and both do the same job: hold the message that is about to be sent. I'll declare it where the ACTION_DOWN branch starts and only assign it in the ACTION_CANCEL/ACTION_UP branch. This works in Java because the whole switch body is one block scope, so a local declared in an earlier case label stays in scope for later ones. It just isn't definitely assigned there. The up branch assigns it before reading it, so it compiles. I could hoist the declaration above the outer switch instead, which might look tidier, but I'd rather keep the structure as it is and limit this to renaming.

Edge cases are mostly about not changing behaviour by accident. Every literal has to stay byte-for-byte the same: the four down codes DF, DB, DL and DR padded with X, the DY stop code, and the drawable pairs such as rfwdp/rfwd and rbkp/rbk. ACTION_CANCEL still has to fall through into the ACTION_UP handling, so that a cancelled gesture stops the robot and resets the image. The comment about every level layout needing the easy ids stays accurate, because the lookups do not change.

Beyond the files I've listed, the other changed files probably hold more of the same kind of renaming. I need to check each one for shadowing. A new local named tracker, for example, must not hide a field of the same name that later code relies on. In login I have to make sure every use of obj and User moves over, since a leftover reference would fail to compile rather than misbehave quietly.

A test should pin down that nothing observable changed. Pressing each of the four level buttons should send exactly its D-letter command and show the pressed drawable. Releasing or cancelling should send the DY code and restore the normal drawable. The same kind of check should cover the remote and connection buttons. A clean compile is the main guard against a missed reference to the old names.